The base type that user classes extend to get JSON mapping is currently named JsonEntity, and it should be named JsonParams instead. The old name suggests a persisted entity, while these classes really are parameter and payload holders. Anyone modelling a request or response should extend JsonParams and get exactly the same behaviour as before: nested objects, lists of such objects, FIELDS() overrides, and unknown keys collected into the object's map. No conversion path should quietly stop treating these objects specially.

JsonHelper decides how to handle a value mostly by asking JsonEntity.class.isAssignableFrom(type) or by using an instanceof JsonEntity check. That check appears in several places, each with a different job. The value-to-JSON branch sends such objects to toJsonObject2. The map-value branch calls the object's own toJsonObject(), so its FIELDS and map entries apply. List parsing makes elements with newInstance() and fills them with fillFromJson. toJsonObject2 picks fields from FIELDS() when that is non-empty. Default-value parsing turns a string into a JSONObject for such types. fillFromJson puts keys that match no field into the entity's map.

Once the base type is renamed, every one of these checks has to point at JsonParams. If one is missed, that path stops compiling, or, worse, it quietly falls through to the plain-object handling. One option is to keep JsonEntity as a thin subclass of JsonParams so that old user classes keep working. Even then, the helper should test against JsonParams, the supertype, because an isAssignableFrom check on the subclass would miss classes that extend JsonParams directly. I'm going for a straight rename: each check and cast now names JsonParams, and the logic around them stays as it is. Whether a deprecated alias is worth keeping is a call for the other files, not this one.

The behaviour around these checks must not move. List elements still need an accessible no-argument constructor. Non-entity objects still drop unmatched keys, while JsonParams objects keep them in their map. The rule "FIELDS() if non-empty, otherwise declared fields, otherwise public fields" stays the same. Other files need the matching change: the class declaration itself, its toJsonObject/FIELDS members, and every model class that extends it. I also need to search the project for remaining JsonEntity references, including reflective or string-based ones, which are probably rare but possible.

Tests should cover a full round trip through a class extending JsonParams. That means a nested JsonParams field, serialised through toJsonObject2, and a map whose value is a JsonParams, serialised through its own toJsonObject. It also means a list of JsonParams elements parsed back into instances. Further cases are a FIELDS() override limiting the output, and an unknown key landing in the map instead of being lost. A class that does not extend JsonParams should still drop unknown keys.